Deferred premium-upsell actions do nothing useful today. Only the season and year highlights popups (kinds 1 and 2) are handled, and the upsell (kind 0) sits parked in commented-out form. Running a posted upsell action should show the premium upsell dialog, pass on the consumables warning flag and record the premium view event for the product id. If the host has no activity, nothing should be shown or recorded.

Right now `PostedAction.run` only has branches for kinds 1 and 2, and the constructor's doc says kind must be 1 or 2. The upsell branch exists only as commented text in the parked companion file, next to the Mapbox snapshot kind 3. I am bringing kind 0 into the live `when` verbatim. It casts `target` to `RouteHost` and `payload` to the product id string, and reads `host.activity`. When an activity is present, it builds a `PremiumUpsellFragment` whose arguments carry `arg_warn_against_consumables` from `flag`, shows it on the activity's `supportFragmentManager`, and only then tracks `ViewPremiumBuyEvent(productId)`.

The parked text calls `host.analytics`. I am writing `host.analyticsManager`, which is probably the property's current name on `RouteHost`; I still need to confirm that before relying on it. The new branch needs three imports: `Bundle`, `ViewPremiumBuyEvent` and `PremiumUpsellFragment`. The parked file has to drop those imports and the kind 0 block, and its header should say that only kind 3 waits there, pointing to kind 0's new home. The class and constructor docs also need updating.

The edge case that matters is a host that has lost its activity: no dialog and no tracking, and no crash. A test should post kind 0 with an attached activity. It should check that the dialog is shown with the warning argument equal to `flag` and that exactly one view event is tracked with the given product id. With a null activity, it should check that neither happens.